On the pay-later pending orders screen, a payment attempt that the server rejects leaves the screen confused: afterwards, ticking or unticking orders no longer gives the right total. Coming back to the screen can also show an old total even though no orders are ticked. Each reload of the pending-order list and of the credits transaction history draws one more divider between rows, so the lines get thicker. The total should always match the ticked orders, start from zero on a fresh view, and the lists should show a single divider however often they reload.

Right now the fragment keeps one `serverResponseVO` field for two different replies. The loader's list task writes the pending-order reply into it, and the payment task writes the payment reply into the same field. The field's own comment says that after a payment request it holds the payment response, not the order list. The post-execute branch then reads status, message, URL, `getData()`, order id and the Amazon URL from that field, and `AllPaymentProceed` builds the webview bundle from it.

That sharing is the main bug. When a payment comes back with a status other than "1", we show the message, but the order list is gone from the field. Whatever reads `getPaylater_Pending_Order_Details()` from `serverResponseVO` afterwards now sees a payment reply instead of the orders. That is probably the checkbox handler rebuilding `grandTotal` and `selectedOrderNo`, so the ticked orders stop being counted. The simplest fix that matches the shape of the code is a second field, `paymentResponseVO`. The payment task writes only that field, and the post-execute branch and `AllPaymentProceed` read only it. `serverResponseVO` is then written only by the list task. I could instead reload the list after every payment, but that costs a network round trip and would also drop the user's ticks, so I prefer to keep the two replies apart. I'll update the field comment and the comment in the list task's `executeTask` so they no longer describe the field as shared.

The second problem is `grandTotal`. `onCreateView` writes it into `txt_TotalAmount` without resetting it. When the fragment comes back from the back stack, the instance fields survive but the view, adapter and checkboxes are new and nothing is ticked. The label then shows the sum from the last visit. Setting `grandTotal` to 0.00 just before the label is filled makes the label match a list with no ticks. Whether `selectedOrderNo` also needs clearing at that point still needs a look at how the checkbox callback rebuilds it. The comment says it is rebuilt on every change, so it is probably fine.

The third problem is the divider. `addItemDecoration` is called inside the load-finished branch, so every successful load adds another decoration to the same `RecyclerView`. I'll move the call to `onCreateView`, right after `findViewById`, so each view gets exactly one. `FragmentPayLaterCredits` has the same pattern for `rcl_TransactionHistory` in its history branch, so I'll move that call up to view creation in the same way. The adapter, layout manager and fixed-size settings stay where they are.

Edge cases: the payment task could fail before it assigns anything. The null checks on `paymentResponseVO` and its status already cover a first attempt, and I'm keeping them. But if the payment service can throw and the task catches the exception, the field may keep the previous attempt's reply. That is worth checking against the payment service. `AllPaymentProceed` still casts `getData()` to String, so the payment reply must carry a string there. The new list service stores a JSON object in `setData`, which is one more reason the two replies must not share a field.

A test should tick some orders and run a payment that returns a status other than "1". It should then change a tick and check that the total and the order codes still reflect the list. Another test should reload the list several times and check that the item decoration count stays at one, for both screens. A third should leave the fragment and return to it, and check that the total label starts from zero with nothing ticked.